The order form fragment builds its own private helper for quotes, quantities, price ranges and order requests, while its host trade order activity already holds one. Each form therefore works against a second, separate instance, so state such as the loaded quote, reset input or ranges can drift from what the host holds and reports. Every order action the form takes (confirm, entrust, modify, quote refresh, range and margin lookups, currency and unit text) should go through the single API that the host activity owns. The form's subclasses should do the same.

Right now BaseTradeOrderFragment has a public lazy property, orderHelper, that builds an OrderPresenter with the fragment itself as the view, so results come back through TradeView. Every operation the form performs goes through that instance. That includes confirmOrder, entrustOrder2, modifyOrder2, modifyConditionOrder2, loadModifiedRange, calculateRange, clearInput, loadQuote, loadDailyMarginRatio, formatPriceText, getCurrencyType and getQuantityUnit. The fragment already has requireTradeOrderApi(), which casts the activity to TradeOrderActivity and asks it for getTradeOrderApi(). So the form has two ways to reach order logic, and the main flows use the private one.

That split is the cause. The host activity holds its own presenter, and each fragment creates another one. Whatever the activity's instance loads or resets is invisible to the fragment's instance, and the reverse. I want one owner. The activity already exposes the presenter through getPresenterView(), so requireTradeOrderApi() should return that instead of getTradeOrderApi(). Then every orderHelper call becomes a call to requireTradeOrderApi(). The orderHelper property and the OrderPresenter import go away.

I could keep orderHelper and have it delegate to the activity's instance. But a lazy property caches whatever it resolves first, and a name that suggests a local helper hides where the work actually happens. Resolving through requireTradeOrderApi() at each call keeps a single lookup path and fails loudly if the host is wrong. I also need to confirm that getPresenterView() returns the presenter typed as TradeOrderApi, and that this presenter exposes every method the form calls, including reset and requestQuote. If it does not, those calls will not compile.

The edge cases come from timing. The lazy helper only needed the fragment object. requireTradeOrderApi() calls requireActivity() and uses !! on the cast result. Any call made while the fragment is detached will now throw: the currencyLabel getter, refreshQuote, the hint and unit formatting, and callbacks that arrive late. So I should check that these are only reached while the fragment is attached, and look at any asynchronous path that touches them. The host's presenter also reports to whatever view it was built with, not to this fragment. I still need to check that quote, range and order results reach the form the way they did through TradeView. If they do not, the form would send requests and never hear back.

Subclasses used orderHelper too, since it was public. TradeOrderSimpleFragment's refresh button calls reset and requestQuote on it, and these move to requireTradeOrderApi() as well. I should search the other subclasses and callers for orderHelper, because removing the property breaks any code that still uses it.

A test should check that the form creates no presenter of its own. Confirm, entrust, both modify flows, the quote refresh and the simple fragment's refresh button should all reach the host activity's instance. The modify-price path with an empty or zero price should still call clearInput and stop there. The currency and quantity unit text should match what the host's API returns. A fragment attached to a host that is not a TradeOrderActivity should fail fast rather than quietly build its own presenter.